The token cache factory in the DI layer is written against single-letter types (`e`, and a helper `k.a`) whose meaning is unclear. It should use the standard Dagger runtime types, matching the rest of the wiring, so that readers and the Dagger-generated component can follow it.

Today `TokenCacheFactory` implements `e<TokenCache>`, and its static `create` also returns `e<TokenCache>`. Its `get()` passes `module.provideTokenCache()` through `k.a` together with the "Cannot return null from a non-@Nullable @Provides method" message, which is probably a null check. None of these names say what they are. I am replacing them with what they appear to be. The factory will implement Dagger's `Factory<TokenCache>`, `create` will return `Factory<TokenCache>`, and the null check becomes `Preconditions.checkNotNull` with the identical message. The constructor and the module delegation stay as they are.

`create` is public, so its return type change reaches callers. `DaggerDataComponent` wraps it in `DoubleCheck.provider`, and that call is moving off the opaque names as well. The sibling factories (`UserDaoFactory`, `UserPreferenceDaoFactory`, `UserExpiredShowTimeDaoFactory`, `UserManagerModuleFactory`) are getting the same treatment. It would be worth a look for any other users of `e` or `k`. A test should check two things. First, `get()` returns exactly what `provideTokenCache` returns. Second, a null from the module fails with that same message.